The self-update code misbehaves in several ways. If the update query fails or the reply is incomplete, listeners never hear back. Showing a toast from a worker thread leaves that thread stuck. The "month" auto-update interval is far longer than a month. The query goes out over plain HTTP. And any downloaded file under the expected name goes to the installer, even one that is not this app. Wanted: listeners always get a "no update" answer on failure, toasts that don't hang threads, a correct 30-day month, an HTTPS query URL, and installs limited to this app's own package with its own certificate.

Right now doPost builds a DefaultHttpClient, runs the GET, parses the JSON, tells the listeners through notfiyAllListerUpdateStatus and stores the result with saveUpdateInfoToPref. The finally block only shuts down the connection manager. So a network exception, a non-OK response or a JSONException ends the method without any listener being told anything. Callers waiting on the status probably stay in a "checking" state forever. I want one rule: unless the reply was fully handled, the listeners hear "no update". I'll keep a local flag, bAnswered, and set it right after saveUpdateInfoToPref on the success path. In the finally block, if the flag is still false, I call cleanVersionCode and then notfiyAllListerUpdateStatus(false). The success path already sends its own notification before the save, so the flag stops a second one. I still need to check that cleanVersionCode cannot throw in the finally block and hide the first exception.

showToast calls Looper.prepare, shows the toast, then calls Looper.loop on the calling thread. loop never returns, so the thread that installMasterApp starts just for the toast never ends. On a thread that already has a looper, prepare throws, and the empty catch hides it, so no toast appears. Posting a Runnable to a Handler on Looper.getMainLooper() fixes both cases, since the toast runs on the UI thread and the caller returns at once. resID has to become final so the anonymous Runnable can use it. I'll keep the existing mStatus != STATUS_QUERY check and the try/catch.

The interval constants define time_month as time_week * 30, which is about thirty weeks. The name and the day and week constants next to it clearly mean thirty days, so it should be time_day * 30. Anyone who stored a setting based on the old value will just get the shorter interval from now on.

The query URL constant changes from http to https. I'm only changing the scheme, so the host and parameters stay the same. I should check that the update server answers on HTTPS and that the default scheme registry of DefaultHttpClient handles it. I think it does, but I haven't confirmed it.

installMasterApp currently starts the toast thread, builds the path under /mnt/sdcard/SUSdownload/ from mUpdateInfoItem.FileName, clears isUpdateNow and calls SUS.installAppExt with no check on the file. I'll build the path first. Then I read the archive with getPackageArchiveInfo using GET_SIGNATURES and compare it with the installed package for mmAppInfoItem.packageName. The package names must be equal and the signature arrays must match under Arrays.equals. If the archive can't be read (a null result, for example when the file is missing or corrupt), if either check fails, or if NameNotFoundException is thrown, I clear isUpdateNow and return. In that case there is no toast and no installer. Arrays.equals depends on order, but for a single-signer app it compares one Signature against one, so I'll leave it as is.

Tests should cover these points. doPost with a failing request or bad JSON should send exactly one false notification. A good reply should not send an extra false notification. showToast called from a worker thread should return right away. time_month should equal thirty days in milliseconds. installMasterApp should refuse an archive with a different package name or a different signer, and refuse a missing file, and in each of these cases leave isUpdateNow false.